Several Koin definition objects registered in ModuleDeclaration have generic, shape-based names such as SingleDependencyItemDefinition or SingleDependencyGatewayDefinition. These names say nothing about what each one builds. Readers have to open each object's KDoc to learn that it produces, say, GalleryListSection or SignedInUserRepository. The five that build concrete sections, a view model and a repository should be named after what they build, so the module reads clearly and is easier to maintain.

Today the module registers each of these through a `single { X.create(this, it) }` call. The objects SingleDependencyItemDefinition, SingleDependencyHandlerDefinition, SingleDependencyGatewayDefinition, SingleDependencyClientDefinition and SingleDependencyDataSourceDefinition are named after how many dependencies they take and a vague role word. Their KDoc shows they actually build PagedGuideListSection, GuideListSection, GalleryListSection, AboutPlaceViewModel and SignedInUserRepository. The name and the product don't match, which is the whole problem. Other entries nearby, like ContactsSectionFactory and AboutSectionFactory, already name the thing they produce.

I'm renaming each object to the built type plus a "Definition" suffix, for example GalleryListSectionDefinition. I'm not switching to the "Factory" suffix the other entries use. That keeps the change to a pure rename, and it stays consistent with the "Koin `single` definition" wording in the KDoc. Each object file gets its declaration renamed, and each `single { ... }` call site in ModuleDeclaration follows. The position of each registration in the list stays the same, and so do the qualifiers and scoping. The remaining SingleDependency*/TwoDependency* objects aren't renamed here. They probably deserve the same treatment later, after someone checks what each one builds.

Because Koin binds by the lambda's return type, renaming the holder object shouldn't change what gets resolved. I still need to search the project for any other reference to the old names, such as tests or other modules. A module check test, Koin's verify/checkModules if the project uses it, should confirm that all five types still resolve as singletons after the rename.